The serializer that reads and writes the remote space-hold glow config is untyped and leans on unrelated helpers. It implements KSerializer without a type, so deserialize returns Object and serialize casts its input. Its descriptor is built through internal kotlinx.serialization API. Reading motion fields and validating colours goes through classes in other packages whose names say nothing about their job. I want a typed, self-contained serializer whose colour checks match the glow palette's own rule (trimmed, exact "#RRGGBB"). Parsing results and fallbacks should stay the same, so the remote config keeps decoding as it does now.

Right now RemoteSpaceHoldGlowConfigSerializer implements a raw KSerializer. deserialize returns Object, and serialize takes an Object and casts it to RemoteSpaceHoldGlowConfig. The descriptor is a SerialDescriptorImpl built in a static block. That block repeats a blank-name check on a literal that can never be blank, then calls the builder's internal getElementNames$kotlinx_serialization_core accessor. Motion parsing calls OptionsProvider3.readString and OptionsProvider3.readClampedFloat from the config package. Colour strings go through ColorHex.normalize. The palette lists pass through y6.b_2.v before reaching RemoteGradientPalette, and what that call does is unclear. The empty-root case calls the full constructor with twelve arguments, including what looks like a defaults mask of 1023 and a trailing null.

The root problem is that the class doesn't stand on its own. I'll type it as KSerializer<RemoteSpaceHoldGlowConfig>, so deserialize returns the config and serialize takes one without a cast. The descriptor becomes a plain SerialDescriptor from buildClassSerialDescriptor, with no elements and an empty builder lambda. That is the same approach RemoteCursorContextConfigSerializer is moving to. As far as I know the public builder rejects blank names itself, so the hand-written check can go. I could keep the SerialDescriptorImpl route, but it depends on an internal accessor and gives nothing the public builder doesn't.

For the motion helpers, I'll write readString and readClampedFloat as static methods on this class rather than keep reaching into OptionsProvider3. Their contract is narrow and local. readString returns the content only for a JsonPrimitive that is a string, and null otherwise. readClampedFloat accepts only a non-string primitive whose content parses with toFloatOrNull and isn't NaN, clamps it to min..max, and otherwise returns the fallback. That means a quoted "0.5" falls back, and an infinite value ends up at the matching bound. The fallbacks stay where they are: duration 0.6 in 0.25..1.2, refraction 0.072 in 0.0..0.12, and dispersion 0.12 in 0.0..0.12. Unknown style and look still collapse to "flow", and a missing or unrecognised intensity still becomes "standard".

Colour checks move to RemoteGlowPalette.validColor, which trims the input and keeps it only if it matches the exact "#RRGGBB" pattern. The serializer and withFallback then agree on what a valid colour is. Whether ColorHex.normalize accepted more forms, such as short hex or a missing '#', needs a look. If it did, some inputs that decoded before will now read as unset, and I should be sure that's acceptable. The "none" and "theme" sentinels still skip validation. The light and dark gradient lists go straight into RemoteGradientPalette. parseColors already returns null for a missing list, a list outside 1 to 4 items, or a list with a non-string item, and the comment already says that null is passed on as is.

Other pieces have to line up. The empty-root branch will use a no-argument RemoteSpaceHoldGlowConfig constructor, so the config class has to expose one, probably through Kotlin defaults with JvmOverloads. The app-rule loop will read rule.colors instead of rule.glow, so RemoteGlowAppRule needs that field. The Pair lists get generic types, which costs nothing at runtime. The color and config imports can go once nothing references them.

Tests should cover these behaviours:
- A null or array root decodes to a default config.
- Motion values above or below their bounds clamp, a quoted number or NaN gives the fallback, and unknown style, look and intensity map to their defaults.
- Entries keep only known targets with "flow" or "wave".
- A padded "#AABBCC" is trimmed and kept, while "#abc" and "red" become null.
- "none" and "theme" pass through unchanged.
- The descriptor's serial name is "RemoteSpaceHoldGlowConfig" and it has zero elements.
- Serialization round-trips a decoded config.